The app already blocks use on rooted devices with a non-dismissable warning dialog, but it shows nothing when it runs on a virtual machine. We want the same blocking dialog shown in that case too, with its own title and message that explain the reason.

Today `showRootedDialog` builds an `AlertDialog` from the given `Context`. It sets the title and message from the `root_device_popup_title` and `root_device_popup_msg` strings, makes it non-cancelable, shows it, and swallows any exception from showing it. The virtual-machine case needs exactly the same behaviour with different text. Copying that block would duplicate the try/catch and the cancelable setting. Instead I move the body into a private helper that takes the title and message resource ids. `showRootedDialog` keeps its signature and just passes the root strings, so its current callers are unaffected.

The new VM entry point takes an `Activity` rather than a bare `Context`. Showing a dialog from a non-Activity context is a likely failure, and the swallowed exception would hide it. New `vm_device_popup_title` and `vm_device_popup_msg` string resources have to exist, and the detection site elsewhere needs to call the new function. A test should check that each dialog shows the right title and message, cannot be cancelled, and that a failure to show does not throw.